The sequence converters' write methods call a helper named only `nk0.v`. Nothing in that name says what it does, which is to write the list's size and hand back an iterator. Readers have to go look it up each time. The helper should carry a name that describes its job, so the write paths read clearly.

In FfiConverterSequenceTypeCollectionViewNodeItem.write, and in the matching converters for CollectionId, CipherListView, CollectionView, Collection, Fido2CredentialAutofillView, EncryptionContext and CipherView, the first step is `nk0.v(value, buf)`. Its result is a raw Iterator that the loop walks, casting each item. The helper probably writes the element count into the buffer before returning the list's iterator, since the converter docs describe a count followed by the elements. The name `nk0.v` is unclear, so every call site leaves readers guessing. I'm renaming it to SequenceHelpers.writeSizeAndIterate in the same `unnamed` package and keeping its signature and behaviour identical. That way each converter needs only its import and that one call changed.

I'm leaving the raw Iterator and the per-item casts alone. Typing them would touch every loop and is a separate cleanup. Other converters that still reference `nk0` need a project-wide search so the build stays intact. A test should write and then read back a list, including an empty one, and check that the count prefix and element order match what the old helper produced.